Several screens use short, unclear method names on list adapters, layout managers and the JSON converter, such as `o()`, `j()`, `A2()` and `u()`. Among them are the add-primary-target screen, its base activity, the target-data adapter and a few performance and report screens. These names don't match the public RecyclerView or Gson APIs, so the code is hard to read and probably won't build against the libraries as published. The calls should use the standard public methods, and list behaviour must stay exactly the same: refreshing, item counts and vertical layout.

In AddPrimaryTargetActivity the list is driven by `adapter.o()` after every data change. That covers a successful page load, an empty first page where `stores` is cleared, a failed "load more" where `removeLastItem()` runs and `loadFailed` is set, item updates, and `resetList()`. The resume path decides whether to call `loadWithLocation()` by checking `adapter.j() <= 0`. The layout manager is set up with `layoutManager.A2(1)`, and the category dialog refreshes with `categoryAdapter.o()`. From context these must be "refresh everything", "item count" and "set orientation". The names are unclear and are not part of the public RecyclerView API, so I can't rely on them resolving against the real library. Anyone reading the paging logic also has to guess what they do.

The fix is to call the public equivalents that these calls stand for. That means `notifyDataSetChanged()` for each refresh, `getItemCount()` in the `<= 0` check, and `setOrientation(...)` on LinearLayoutManager. I'll keep the literal `1` passed to `setOrientation`, since that is the vertical value already in use, so the layout doesn't change. I considered switching to finer-grained notifications such as item-range inserts for paging. I'll leave that out, because it would change animation and refresh behaviour in the loading, empty and failure branches. This task is about naming only, so each call maps one-to-one and the control flow stays untouched.

The same pattern shows up in other places, so they change together. BaseAddTargetActivity and TargetDataAdapter build LockingCategoryRecyclerAdapter lists with `A2(1)` and refresh with `o()`. FocDetailFragment, PerformanceActivity, BPPerformance, NewViewProgressActivity, LmsReportActivity, ViewFocSchemeActivity and LeadStatusFragment do the same; LeadStatusFragment also uses `j()` for its tab counter. On the Gson side, `AppUtils.gson.u(...)` and `getJsonConverter().u(...)` become `toJson(...)`. I should also search the rest of the project for remaining `.o()`, `.j()`, `.A2(` and `.u(` calls on these types. I need to be careful that a short name on an unrelated class of our own isn't renamed by mistake.

The edge cases to keep intact are the ones in the paging code. On an empty first page the list must clear and show the no-data state. On a failed later page the loading row is removed, `isLoadingMore` goes false, `loadFailed` goes true, and the list refreshes. The resume check must still reload when the adapter is null or reports zero items. None of these conditions change; only the method names do.

For tests, I'd check three things. After a successful load the RecyclerView shows as many rows as the adapter's `getItemCount()`. After `resetList()` the count is zero and `loadFailed` is false. Resuming with an empty adapter triggers `loadWithLocation()`, while resuming with a populated one does not. A quick check that the lists still render vertically, and that the serialized JSON request bodies are unchanged, would cover the orientation and Gson renames.